The audio screen's activity is full of bare numbers in framework calls: toast lengths written as 1 and 0, preference modes as 0, view visibility as 0 and 8, the bind flag as 1, the stream type as 3, the inflated id as -1, the phone-type check against 0, and the frosting colour as a large decimal. Comments exist only to say what those numbers mean. The code should say what it means in the framework's own terms so a reader can follow it without a lookup table. Nothing the user sees should change. The sibling audio activities and blink runnables need the same cleanup.

Today this activity passes raw integers wherever the Android API takes a named constant. Every Toast.makeText call ends in (int)1 or (int)0. Every getPreferences and getSharedPreferences call on the shared "com.velletor.romantic.saudimusic.AudioActivity" file passes 0. Every setVisibility call passes 0 or 8. Both bindService calls pass 1. setVolumeControlStream gets 3, setInflatedId gets -1, and isPhoneCapable compares getPhoneType() against 0. Several comments exist only to decode these. updatePlayControls notes "0 = VISIBLE, 8 = GONE", the bind block says "Flag 1 is BIND_AUTO_CREATE", the stub comment explains that -1 is NO_ID, and the volume comment explains that 3 is STREAM_MUSIC. The code works, but it reads badly and a wrong digit would go unnoticed.

I want each literal replaced by the constant it already equals. That means Toast.LENGTH_LONG and LENGTH_SHORT, MODE_PRIVATE, View.VISIBLE and View.GONE, Context.BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and TelephonyManager.PHONE_TYPE_NONE. Each has the same value as the number it replaces, so behaviour is preserved by construction. I'm not restructuring anything here. The repeated header, rule and text visibility blocks in the track info dialog could be folded into a helper, but that is a separate change and would make this one harder to review. I keep the substitution mechanical.

The frosting colour 2134061875 is harder. No framework constant matches it, so I write it as 0x7F333333, which is the same integer. In hex the roughly half alpha byte and the grey channels can be read directly. I considered a Color.argb call but a hex literal is closer to the original and avoids any rounding question.

Some things need care. The activity already refers to View.OnClickListener and casts to Context, so those types are probably imported already, but I'll confirm that while editing. AudioManager is not used yet, so it needs an import. MODE_PRIVATE resolves unqualified because the activity is a Context subclass. The comments that only translated numbers should lose that part and keep the real information. Examples are that the bind flag is set before bindService so onStart does not bind twice, and that NO_ID lets the inflated controls keep their own layout id. The isPhoneCapable doc drops its "PHONE_TYPE_NONE is 0" aside. The shared preferences file name and keys must stay exactly as they are, because other screens read "REPEAT_MODE" and "PLAYLIST_MODE" from the same file.

The same literals appear in the sibling audio activities and in the small blink runnables that toggle the current time view. Those use 4 for INVISIBLE, and their comments explain why INVISIBLE rather than GONE is chosen. Those files need the same treatment, with an android.view.View import where missing, so the naming is consistent across the package. I'll search the rest of the project for any other bare setVisibility, bindService or makeText literals still left.

A test can't tell the old and new versions apart by design, so it should pin down the behaviour that must survive. updatePlayControls should leave exactly one of play and pause visible with the other GONE. Showing the current time should make it VISIBLE. The repeat and shuffle modes written by one screen should be read back through getRepeatMode and getPlaylistMode. Error toasts should still use the long duration, the reusable status toast the short one, and volume keys on this screen should control the music stream.